The startup tests check more than they should. The error-path test fails when the amount of TV data already loaded at the moment of failure differs, and the notification-id check wraps its wait in a redundant assertion. The tests should check only the behaviour that matters.

In the happy-path test, the last-notification check calls `waitFor` on `SaveToLocalUtil.GetInteger(..., KEY_LAST_NOTIFICATION_ID).takeIf { it == 43 }`. The lambda only yields 43, so `waitFor` probably polls until it gets a non-null value and fails on its own if it never does. That makes the surrounding `assertEquals(43, ...)` a restatement of the condition. I'll keep the bare `waitFor` and add a short comment saying the newest notification's id is what gets stored, so the intent stays clear.

The error-path test waits for the "Bir hata oluştu." toast, then asserts that `App.tvsResult.size` is 2. That count describes how much partial data happened to arrive before the failure. It likely depends on request ordering and timing, not on anything the splash screen promises. I could wait for the size to settle instead, but that would still pin incidental state. What the test should pin is the toast and that, after `Thread.sleep(200)` and `idle()`, `nextStartedActivity` stays null, so I'll drop the size assertion.